The codebase has two overlapping empty-check helpers, CollectionUtils and ArrayUtils, and a recommendations reset call whose name is longer than it needs to be. Callers should use one helper consistently and the shorter reset entry point, without any change in behaviour.

In SplashActivity, the routing branch checks whether App.loadActions(activity) is empty with CollectionUtils.isEmpty. If it is not empty, it hands off to DeepLinkHelper.handleDeepLink. If it is, it goes on to the Amazon-device check. After handleDeepLink, logged-out users get RecommendationsWorkUtils.resetRecommendations(splashController). The other call sites move to ArrayUtils.isEmpty, and that includes the ones that used isNullOrEmpty. This file follows the same convention. It drops the CollectionUtils import, uses ArrayUtils, and calls RecommendationsWorkUtils.reset, the name the login path in WsUtilsKotlin also uses.

The risk is in the null case. loadActions may return null, and it may return a List rather than an array. I need to confirm that ArrayUtils.isEmpty accepts a List and treats null as empty, as CollectionUtils did. Otherwise a null result could throw or choose the wrong branch. I also need to confirm that reset resets the same state as the old call. A test should check that null and empty action lists still fall through to the Amazon check, and that a logged-out start still resets recommendations.